BaseActivity and the activities, controllers and holders around it reach the statistics, settings and playback service through an older service accessor, while the app is meant to have one entry point for these services. Every call site should use that single app-level accessor, so there is one way to reach app services and the code stays consistent. Behaviour must not change.

Today BaseActivity calls AppServices2 in five places. subscribe() logs the activity with the screen tracker, and onStop() calls onActivityStopped on it. onCreate reads the theme resource from the app settings. onResume adds the activity as a playback listener, and onPause removes it. The cause is simply that these sites were never moved to App2. Other classes in the same sweep have the same problem: SuperappUiStub, LoginActivity, SkipsController and PersonalRadioPlayerHolder. I am moving all of them, imports included, rather than leaving AppServices2 as a forwarding alias. An alias would keep two names for one thing.

The pairs matter most. logActivity and onActivityStopped must reach the same screen tracker, and addListener and removeListener the same playback service. If one side used the old accessor and the other the new one, and the two ever returned different instances, an activity could stay registered after onPause. So each pair has to switch together, and I should check whether any AppServices2 reference is still left in the project. A test should confirm three things: a resumed activity gets playback events, it stops getting them after onPause, and the screen tracker sees both the start call and the stop call.